Screens opened by a test have to be closed by hand, and each test file does it its own way. In DraftsTest the drafts screen is closed only at one point in the test. A screen left open stays on the app's event bus and can take the next test's events. Every screen a test opens should be closed reliably before the next test starts.

Right now DraftsTest builds DraftsActivity from the intent that Screens.nextStarted returns and keeps the ActivityController in a local variable. It calls pause().stop().destroy() partway through the test, before deleting the draft rows. PrintPreviewTest keeps its own list of controllers and closes them in @After. If an assertion or Screens.until fails first, the DraftsTest screen is never closed. It stays registered on the event bus and can react to a later test's events. That kind of cross-test interference is hard to trace.

Instead of repeating that cleanup in every test, I let Screens.show record each controller it builds. The shared setup in Screens, which each test already goes through, closes all recorded screens before it starts the stub server. Closing at the next test's setup also covers screens whose test failed. Each close is wrapped so a screen that throws while closing doesn't break the new test.

DraftsTest then opens the screen through Screens.show, casts the result to DraftsActivity, and drops its manual close and the ActivityController import. PrintPreviewTest loses its list and its loop in tearDown. It still closes the printer link there.

A test should check that a screen left open by one test no longer gets events in the next.